When a member taps a home-screen advertisement banner that links to another site, the page opens with their login token and user details in the URL. Banners pointing off our own site should open without the member's session, and a test should guard this.

Today HomeJumpManager.jumpAdvertisement builds the query string for the ad page from HttpUrl.TOAKEN, HttpUrl.USERID and device details. It falls back to the query without the session only when the token is null or empty. So a signed-in member carries their session to any clickUrl, including other domains. The narrowest fix is to widen that same condition: also fall back when the host of adBean.clickUrl differs from the host of HttpUrl.URL. I compare hosts case-insensitively. A clickUrl with no parsable host will count as foreign, which is the cautious outcome. I am not adding a separate allow-list; our own base URL is the reference the code already uses. That needs an android.net.Uri import.

The test signs a member in, opens the home tab and calls jumpAdvertisement with an Advertisement pointing at an external host. It then checks the next started activity. It should be ADWebViewActivity, its clickUrl should still start with the ad's URL followed by a query, and that clickUrl must not contain the member's Token.